The live bus-tracking screen leaks and can crash once the user leaves it. When the fragment is destroyed, it stays bound to the socket service and its pending route requests keep running. A route request that fails after the screen is gone tries to show an error toast against an activity that no longer exists. Each new target position also discards the old set of subscriptions without cleaning it up. Leaving the screen should release the service and stop any outstanding network work, and late callbacks should not crash the app.

Today bindSocketService passes an anonymous ServiceConnection directly into getActivity().bindService with BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so nothing can ever call unbindService. The serviceConnected flag tracks connection state but does not help with teardown. The fragment also has no onDestroy at all. The binding outlives the fragment, keeps the service alive, and holds the fragment through the anonymous inner class. The route request path has a similar gap. Each time a target point arrives with routePoints non-null, it assigns a fresh CompositeDisposable, orphaning the previous one along with every subscription in it, and nothing ever disposes anything.

The fix is to keep the connection in a field, serviceConnection, and bind with that field. Then an onDestroy override can unbind it when both it and the activity are present, and clear it so a second unbind cannot happen. I also want the disposables created only when the field is still null, so one container accumulates subscriptions over the fragment's life. onDestroy disposes it, which cancels the in-flight getRouteBetweenPoints calls before their callbacks run. I could instead call clear() on each new request, but that would cancel a route that is still animating toward the previous target. Keeping the existing behaviour of letting requests overlap and only tearing everything down at destroy is the smaller change.

Every other lifecycle method here goes through EvdezoCrashReporter.getPatch before running its body, so onDestroy follows the same shape. It looks up a patch for "onDestroy" with no parameter types. If a patch exists and does not call super, the patch is applied with an empty argument array. Otherwise the cleanup runs. super.onDestroy() is called in both branches, because the framework requires it whatever the patch does. Unbinding in onDestroy pairs with binding from onAttach. I'm doing it there rather than in onDetach because the disposables are also released there.

For edge cases, disposing means the error callback should no longer fire after destroy. I still want the Toast in the route error handler guarded with a getActivity() null check, because a failure can arrive while the fragment is detached but not yet destroyed. Unbinding only when serviceConnection is non-null covers the branch where bindSocketService skipped the bind. I'm not sure whether the service is also started by other means, or whether onServiceDisconnected touches state that assumes the connection is still live, so both still need a look. One dispose concern: a CompositeDisposable that has been disposed rejects new additions. If anything calls the route method after onDestroy, the new subscription would be disposed immediately, which is acceptable.

A test should drive the fragment through attach and destroy and check two things: that unbindService gets the same connection that was bound, and that it is called exactly once. It should also cover disposal. Start a route request, destroy the fragment, and check that the pending observer gets no callback and no Toast is attempted. Two route requests in a row should share one CompositeDisposable, with both subscriptions still active.